In the admin sales view, when one of the background loading jobs fails, the progress overlay stays on screen indefinitely and the admin is never told what went wrong. A failed load should clear the overlay and show an error notification that includes the failure reason.

Two methods in AdminSalesView each build a `box` holding a progress indicator and put it on `stackPane`. They then create a `Service`, bind `progressIndicator.progressProperty()` to the service's progress and call `service.start()`. Nothing is registered for the failed state. The overlay is probably taken down only on the success path, so any exception inside the task leaves `box` covering the view. The exception is also swallowed silently.

The fix is to register a `setOnFailed` handler on each service before `start()`. The handler removes `box` from `stackPane.getChildren()` and raises an Error notification with `String.valueOf(service.getException())`. `String.valueOf` guards against a null exception. Handling this on the service keeps it on the FX thread, unlike a try/catch inside `call()`, which would have to marshal back. The two methods reach the notifier differently, one through `mainPage` and the other through `santa.mainpage`. I'll keep each one's existing reference rather than unify them here. A test should force the task to throw and check that the overlay is gone and an error notification appears.